When a VMAP ad break's extension marks it as post-roll, the SDK treats it as a mid-roll. Post-roll ads can then play in the middle of playback, and a true post-roll is never recognised. Also, ad request URLs always carry the same hard-coded value for the timestamp and cache-breaker placeholders. Ad servers or caches can then serve stale responses. Post-roll breaks should be classified as post-roll, and each request URL should be unique.

In `parseBFExtension`, the `Roll` tag is mapped with a single check: "pre-roll" gives `RollType.Preroll` and any other text gives `RollType.Midroll`. The comment admits that `Postroll` is never assigned. So a break whose Roll text is "post-roll" ends up as a mid-roll, and whatever hands out the next mid-roll, probably `getNextMidroll` on the VMAP, will return it. I'll replace the if/else with a `when` on the text. It maps "pre-roll" to Preroll, "post-roll" to Postroll, and leaves everything else as Midroll, so unknown or missing text behaves as before. The comment needs updating to match. The matching stays exact, so case or whitespace differences will still fall through to Midroll. The AdSource weight and child handling is left alone, and a missing weight or child still throws.

In the URL builder, `[timestamp]` and `[CACHEBREAKER]` are both replaced with "123123", which defeats their purpose. I'll substitute `System.currentTimeMillis()` so each request differs. The referrer and description placeholders keep "bfsdk". Each placeholder reads the clock separately, so the two values may differ by a millisecond, which is harmless. A test should build a VOD VMAP containing only a post-roll break and assert that `getNextMidroll()` returns null.